When the background ad task decides to retry, it completes its payload with a project-local retry result type rather than the AndroidX WorkManager retry result. Retries should be reported with WorkManager's own result so the scheduler actually sees them as retries and reschedules the work.

In AdActionTask, the branch reached when there is no retry limit, or the limit isn't hit yet, logs "Retry" through TapsellTask.g and then sets a new RetryResult on the ResultCompleter payload. That class comes from the local work package, not from androidx.work. Whatever reads the completed value is probably a ListenableWorker that hands it back to WorkManager. A home-grown type would then not be recognized as a Retry, and the retry likely gets lost or mishandled. The fix is to complete with ListenableWorker.Result.Retry directly and swap the import.

I'm choosing the concrete Retry class instead of the static factory Result.retry() so it matches how this code already creates results. Other spots that still construct the local RetryResult, or that check for it with instanceof, need a look. The same goes for whether the local class can be removed once nothing uses it. A test should check that, under the limit, the payload ends up holding an instance of ListenableWorker.Result.Retry.